The pull-to-refresh header class in the widgets package is being renamed from RefreshHeaderView to RefreshHeadView. The homework pager adapter still refers to the old name, so it will stop compiling. It needs to use the renamed header so the build works and refresh behaves as before.

Each page the adapter builds sets up a pull-to-refresh layout. It creates a RefreshHeaderView with the context and true, passes it to setRefreshViewHolder, and turns off the loading-more view. Once the header class is renamed to RefreshHeadView, both the import and that construction point at a class that no longer exists. I am only swapping the name in the import and at the constructor call, with the same arguments. I keep the local variable refreshViewHolder and the setRefreshViewHolder and setIsShowLoadingMoreView(false) calls as they are, so the only change is the type name.

Other classes probably use the old header too, so I need to search the project for RefreshHeaderView and update any import or usage still left. There is no new logic here to unit test. The real check is that the project compiles and that pulling to refresh on a homework page still shows the header and starts a refresh.